Styled text rendering has three problems. An empty search expression makes the style-matching loop hang forever. Bold, italic, underline and strikethrough are dropped when they start at the very beginning of the text or right after unstyled text, so those tags never appear in the HTML. Background-colour highlights are not recorded where the colour run ends, so they cannot be drawn. All three should work.

When a data style is applied by searching for an expression, the loop moves `last` to `pos + l` and searches again. If the expression is empty, `l` is 0, so `pos` never advances and the loop never ends. The simplest fix is to also require `l > 0` in the loop condition. That skips zero-length matches entirely, which makes sense because a zero-width style range has nothing to style. For font styles, each opening tag is emitted only when `cur > 0` and the bit is not already set in `cur`. So if `cur` is negative (probably the "no style yet" starting value) or 0 (plain text), no `<B>`, `<I>`, `<U>` or `<S>` is written. I'm changing the check to `cur < 0 || (cur & bit) == 0`. That opens the tag at the start of the text and after plain runs, and still avoids reopening a style that is already active.

When a coloured run closes with `</FONT>` and it had a background, I also need to append the end index `i-1` and the background's hex RGB to `hl`. I assume `curbg.getColorContent()` is always a `VisuRGBA` here. The code that reads `hl` probably expects these entries to pair with data written when the run opens, and I still need to confirm that format. Tests should cover three things: an empty expression returns instead of hanging, bold text at index 0 produces `<B>`, and a background run produces the expected `hl` entries.